The settings screens are cluttered with explicit casts around every findViewById call, such as casting to RelativeLayout or ImageView, and they keep imports only for those casts. The code should be cleaned up to rely on the generic return type instead, so it is easier to read and less brittle when layouts change.

In LatLonActivity's initview, the dms and decimal rows are cast to RelativeLayout just to call setOnClickListener, which is already defined on View. The back button is cast to ImageView for the same reason. The two image fields are also assigned through explicit ImageView casts. Since findViewById is generic, the assignments can infer their type from the field. The click-listener calls need no cast at all. The RelativeLayout import is then unused, so it goes. The ImageView import stays, because dmsImageView and decimalImageView are still declared as ImageView. Behaviour is unchanged.

A side benefit is that if a row's container type changes in the XML, there is no cast left to break. I am applying the same cleanup across the sibling setting screens: PreferencesActivity, UtilActivity, GnssUpdateRateActivity and DevicePreferenceActivity. In DevicePreferenceActivity I am also dropping an Integer cast on resultMap.getData(). No new test is needed beyond checking that the screens still compile, inflate and respond to taps.